The SDK's root state class is being renamed to carry the product name, but the permission-check thunk still refers to the old SdkState type, so it no longer fits the renamed store, thunk interface and selectors. It should work against the renamed state, with its behaviour unchanged, including the fallback to a default state when none exists yet.

PermissionCheckThunk is a singleton ThunkAction<SdkState>. Its invoke hands off to runPermissionCheck. That method takes getState() or builds a fresh SdkState() when the store has none yet. It then reads isPermissionRequestShowing, hasDrawOverPermission and sdkIsInRuntimeSelector, and any null among them counts as false. The only thing tying it to the old name is the type: the import, the generic argument, the getState signatures and the default constructor. I am renaming those to QuatatoState. I am not adding a typealias for SdkState, because that would keep two names for one class across the codebase. The null fallback still needs QuatatoState to have a no-argument constructor, so I have to confirm that.

The same rename has to reach InvalidConfigurationThunk, the permissionCheckThunk and invalidConfigurationThunk factories, the popover selectors and the Java callers that hold a StateStore<QuatatoState>. I also still need to check that the method this object overrides matches the one the thunk interface declares. A test should run the thunk with a null state and check that it does not throw. It should also check that both factories return the same singleton.